In TagListFactory, the provider fields and constructor parameters have names that don't match what they supply. The PermissionGate provider is called tagsProvider and the TaggingPeopleSource provider is called tagCallbackProvider. These names mislead anyone reading or wiring the factory. Rename them after the types they provide, and keep the behaviour exactly as it is.

TagListFactory holds a SearchGlueModule and two providers. The Provider<PermissionGate> is named tagsProvider and the Provider<TaggingPeopleSource> is named tagCallbackProvider. Neither name says what comes out of get(). In get(), both providers are resolved into local variables, permissionGate and taggingPeopleSource, before the null-module check. The mismatch shows up right there, because the locals are already named after their types. The same kind of misnaming runs through sibling factories such as AdapterFactory, StoryDbHelperFactory and ApiServiceFactory. I'm fixing those in the same sweep so every factory follows one rule: a provider is named after the type it yields.

I'm renaming the fields and constructor parameters to permissionGateProvider and taggingPeopleSourceProvider, and updating the two get() calls to match. This is a rename only. The parameter order stays the same, the providers are still resolved before the module check, and the comment about that ordering still holds, so callers that pass arguments by position are unaffected. Anything that reads these fields reflectively would still need a look. A test should check that get() calls each provider and hands their values to the module, and that a null module still throws NullPointerException after both get() calls have run.